The eyes tests rely on a private helper class, EyesSteps, for basic interactions such as finding an actor, checking that a label is on screen, reading a texture's pixels, tapping and dragging. Its own doc comment says these helpers could move to AppDriver. The eyes tests, starting with EyesApplyTest, should get these basic interactions from the shared driver so that other test suites can reuse them and EyesSteps keeps only the eyes-specific steps.

EyesApplyTest calls EyesSteps.shows(app, "Save") to check that the home panel is visible. It calls EyesSteps.pixels(app, result) to read the frame buffer texture back into a Pixmap, and then checks changedAround near w/4 and 3w/4 at h/2. These helpers take the driver as their first argument and do general work, not eyes-panel work. EyesSteps already has its own drag loop that feeds touch events to the InputProcessor on the GL thread. I am moving this generic behaviour into AppDriver, and the test calls change to app.shows and app.pixels. The checks themselves stay the same.

The things that really belong to the eyes panel stay in EyesSteps: differ, differsFromPhoto, tapAndWait and PHOTO. I also need to update EyesBackHomeTest, BackgroundEffectTest, EyeSettingsTest, EyeHandlesTest and EyesBackKeyTest. For the back key, I will keep a small local helper in EyesBackKeyTest that calls pressBack and then waits 0.8 seconds.

For pixels, the texture readback has to happen on the GL thread, the same as before. The assertions stay as they are so that they confirm the behaviour has not changed.